The class Javadoc on XAConnectionBase suggests getXAResource may return an XAResource when the implementation connection supports distributed transactions. In this driver that never happens. The documentation should state plainly that getXAResource always reports the method as not supported, so readers aren't misled.

Right now getXAResource throws code 6150 when the implementation connection c is null. Otherwise it always throws code 6189, and an inline comment notes that no implementation connection of this driver supports distributed transactions. The class Javadoc, though, says an XAResource exists "only where" distributed transactions are supported. That reads as a conditional path the code doesn't have. The real fact sits in an inline comment where API readers won't see it.

I'll move that fact into the Javadoc, naming PostgresConnection.supportsDistributedTransactions() as the reason, and drop the inline comment so it isn't stated twice. Before citing that method I still need to check that it exists and returns false. Behaviour stays the same: same checks, same codes 6150 and 6189. No test should change. An existing test that expects 6189 from a valid connection would already cover this.